The generated data-binding classes set their TextView text through an unclear helper, n.j.b.f_2.h0, which has nothing to do with data binding. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard data-binding text setter, so that behaviour is clear and easy to maintain.

In this binding's executeBindings, the block that builds the formatted strings then pushes four values into orderMoneyTv, usernameTv, getMoneyTv and orderTimeTv through n.j.b.f_2.h0. The values are the price string with the "\uffe5" prefix, the "+\uffe5" get-money string, the username string and the order-time string. The name tells a reader nothing about what the call does. The same pattern appears in the friend, earn, coupon, address and technician-state bindings, so I'm changing all of them together rather than leaving one style mixed with another. The technician-state binding also reads and writes its state through an mTechnicianState field after the rename.

I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard call for plain text attributes. It probably skips the write when the new text equals the current text, which matters because these blocks rewrite every view whenever any dirty bit is set. I'm not calling TextView.setText directly for the same reason. The string-building logic stays as it is, and so does the zero handling for the "OrZero" values feeding the formats. A test should bind an EarnRecord and check that each of the four TextViews shows the formatted text. It should also cover a rebind with unchanged data.